The chat screen keeps the user's own virtual phone number in a field called `chatId`, which reads like a conversation identifier. It is not one. It is filled from the "myVirtualNumber" intent extra. For private-number chats it is the local number for calls, the sender for SMS and uploads, the owner of new chat groups, and the key for phone-bean and call-plan lookups. The misleading name makes this code easy to misuse and hard to review. Please rename the field so its purpose is obvious, without changing any runtime behaviour.

Right now the activity has a public long field named `chatId`. Its only assignment is in the extras-reading code, from `extras.getLong("myVirtualNumber")`. Every other use treats it as the user's own virtual phone number:
- call intents set "localNumber" from it and, outside the supported-country branch, derive "localCountryCode" from it;
- `CallPurchaseHelper.openPurchase` takes it as the caller's number;
- `TelviVexTable.hasAvailablePlan`, `findPhoneBean` and `getPhoneBean` are keyed on it;
- `blockController.setMyNumber` receives it;
- `PrivateSmsSender.send`, `FileDownloader.download` and `ChatSendTask` use it as the sending number;
- for type 10 chats it becomes `chatGroup.groupOwnerId`, and `ChatDao.findChatGroup` uses it as the owner key.

Several comments already explain that "chatId" is really the user's own number. That is the sign the name is wrong.

The problem is naming, not logic. A reader who sees `chatId` next to `chatGroupId`, `chatGroupId2` and `targetNumber` will naturally assume it identifies the conversation. Someone could easily pass it where a group id is expected, or pass a group id where a phone number belongs. The intent extra is already called "myVirtualNumber", so I'll give the field that same name. That lines the field up with its source and with the existing log text that talks about "isMyVirtualPhoneNumberValid".

I considered simply adding more comments, or adding a getter with a better name while keeping the old field. Neither fixes the confusing identifier at its many call sites. A thin accessor would also leave two names for one value. A straight rename of the field, every use, and the comments that mention it keeps the code honest with minimal surface.

Because the field is public, other classes could reach it through an activity reference. I still need to search the project for `chatId` accessed on this activity and rename those uses too, or compilation will fail. I also need to check that nothing reads it by name, for example through reflection. The comments in `refreshCallplan`, `loadChatGroup`, the help-menu branch and the new-group creation mention `chatId` by name, so they need updating in the same pass to avoid stale references.

On behaviour, the rename keeps every expression the same apart from the identifier:
- `String.valueOf(...)` and `"" + ...` still produce the same decimal strings;
- the default of 0 when the extra is absent is still what `getLong` returns;
- the outgoing intent keys "localNumber" and "phone_number" keep their names and values;
- the group owner stays the decimal string of the number.

I'm deliberately leaving the lookups' id arguments alone, including which id accompanies the number in each call. Changing any of that is a separate concern from this rename.

A test, or at least a careful manual check, should confirm the renamed field still carries the "myVirtualNumber" extra through every path:
- a type 10 chat opened with a known number finds the same `ChatGroup`, or creates one whose `groupOwnerId` is that number as a string;
- the call flow puts that number in "localNumber";
- the help activity receives it as "phone_number";
- SMS sends and call-plan checks pass it unchanged.

A compile of the whole project also confirms no external reference to the old name remains.